The cache classes cannot be injected, and their method names no longer match the interfaces they implement, so the project fails to compile. NotificationCacheImpl needs to be injectable and to implement ContentManagementLocalSource under that interface's current method names, so callers such as ContentManagementCacheImpl compile again.

NotificationCacheImpl implements ContentManagementLocalSource, but its overrides are still named observeContents, delete and insert. The caller, ContentManagementCacheImpl, now goes through getContentsByKey, deleteContent and saveContent, so those are probably the names the interface declares, and the current overrides no longer match it. The class also has a bare constructor, so the DI graph cannot build it. That breaks the injected ContentManagementCacheImpl that depends on the local source. The sibling caches, ContactCacheImpl and UserCacheImpl, are being fixed the same way.

I will mark the constructor with @Inject and rename the three overrides to match the interface. The bodies stay as they are: each still forwards to ContentManagementDao's observeContents, delete and insert. Renaming the DAO methods instead would be wider churn for no gain. Whatever binds ContentManagementLocalSource to this class still needs a look. A compile check plus a test that each renamed method reaches the matching DAO call pins this down.